Several chat message views in this code use local names that say nothing about what they hold. Examples are numbered layout params like layoutParams1, and locals carrying the m prefix that the code keeps for fields, like mTextFuncView. Rename them so each local says what it is for, making the view setup easier to read and review. Behaviour stays identical.

In QueueMessageView the icon's RelativeLayout params are called layoutParams1. In the long-click listener, a local TextFuncView is called mTextFuncView, and that m prefix wrongly suggests a field. I rename them iconLayoutParams and textFuncView. The same kind of cleanup applies in the sibling views. HeroShareMessageView has the same TextFuncView local. ConstactsItemView has lpFrameLay2/3/4 and linLayout0. FightMessageView has its wvLp field, and InputRefView has layoutParams1, SnsText and mMessageContentParser. Keeping the names consistent across these views matters more than any one file.

This is a rename only. The ui2px sizes stay as they are, and so do the ALIGN_PARENT_END rule and the showAsDropDown offset of minus the height minus ui2px(120). Each renamed local is used only inside its own block, so I only need to check that no new name shadows a field or clashes with another local in the same scope. A compile plus a quick check that the popup and icon still sit where they did is enough. No new test is needed, because nothing observable changes.